The payments screen no longer builds. Its view-model hook override is still called getViewModel_2, and the base fragment probably now expects getViewModel. The fallback that copies billing fields into shipping data also fails to compile when it reads billingData after the first field. Checkout must build again with the shipping fallback behaving as before.

PaymentsFragment overrides getViewModel_2 to return PaymentsViewModel::class.java. SearchFragment and RewardsFragment are being moved to getViewModel, so the hook on BaseFragment is probably being renamed, and the override here has to follow. When shippingData is null, the fallback copies billing fields into tempShippingData. It asserts billingData?.address_1!! and then reads billingData.address_2 and the rest without a null check. That relies on a smart cast. The cast is probably refused because billingData is a mutable property, not a local val, so the compiler cannot assume it is still non-null on the next read.

I could copy billingData into a local val or wrap the block in let, which would be tidier. Instead I add !! to each read. That keeps the block's shape and its documented behaviour: it throws if no billing data is found. Each !! reads the property again, but nothing here changes it in between. Assignments through tempShippingData?. stay as they are. If tempShippingData is null, nothing is copied. A test should check that with shippingData null and billing present, every shipping field matches billing. It should also check that missing billing data still throws.